In the download service, two names read as something they are not. The field called retrofit holds a Retrofit.Builder, not a Retrofit instance. The local in updateNotification called totalProgress holds the current percentage, not a total. Both names mislead anyone who reads or changes the download and notification code. They should be renamed so each says what it holds, with no change in behaviour.

The field retrofit is typed Retrofit.Builder. loadFile creates it lazily when it is null, then on every call sets baseUrl and the client from initOkHttpClient() and calls build() to get a new Retrofit. The comment there already says the builder is reused while the client and Retrofit instance are rebuilt each time. Naming the field retrofit suggests a built instance is being cached, which is wrong. I'm renaming it to retrofitBuilder. I'm leaving the lazy init and rebuild alone, because changing them would be a behaviour change, not a rename. In updateNotification, totalProgress is just (int)progress, the value compared against preProgress and passed to setProgress(100, …). The 100 shows it is a percentage, so I'm calling it percent.

Nothing else should change. The comparison stays strict (preProgress < percent), preProgress is still overwritten unconditionally, and the content text still uses the long progress. Both names are private to this file, a field and a local, so no other code should need updating. It's still worth a quick search for stray references. No new test is needed. Existing behaviour around notify being called only when the percentage rises should stay as it is.